In the English reading screen, page navigation breaks at the edges. Pulling up or down before the unit list has loaded can crash, or it sends the reader to a lesson that does not exist. The "last lesson" check outside link-read mode can be mistaken for a real lesson. The speed setting also misbehaves on devices set to a language that writes decimal commas. Pulling past either end should leave the current lesson open and show the "first lesson" or "last lesson" message. Speed values should be formatted the same way in every locale. The sibling reading screen needs the same fixes.

At the moment `classes` starts out null. It is filled only when the units response succeeds and `flattenClasses()` runs. Every navigation helper, and the footer callback that calls `classes.size()`, reads it. A pull before that response arrives, or after it fails, therefore dereferences null. Initialising the field to an empty `ArrayList` removes the crash. With an empty list, the loop in `nextClassId` finds nothing and falls through to its "id not in classes" result, 999, so the callers get an answer they can act on. `previousClassId` probably behaves the same way for an unknown id, but I still need to check its body.

The bigger problem is the end-of-list signal outside link-read mode. `nextClassId` returns `classes.size() - 1` when the current class is the last one. The footer compares against that same value to decide whether to show "这是最后一课！". That value is a count, not a class id. If a real class happens to have an id equal to `size() - 1`, moving to it is read as "end", and the reader is stuck. The reverse case also fails. An unknown id or an empty list returns 999, which does not equal `size() - 1`, so the code calls `loadContents(999, 2)` and asks the server for a lesson that does not exist. The inner `classId == 999 || ...` check sits inside the else branch, where `classId == classes.size() - 1` already holds, so it is always true and adds nothing.

The fix is to use 999 as the only end value. `nextClassId` returns 999 for the last class outside link-read mode, and the footer's non-link branch loads the next class for any value other than 999 and shows the "last lesson" toast otherwise. I am choosing this over adding a separate "not found" check, because the method already uses 999 for unknown ids and for link-read modes 1 and 2. Making the end case use it too leaves one sentinel to test for in place of two overlapping ones. The method's Javadoc needs rewriting to describe 999, not size minus one.

The same value then has to be handled everywhere a class id comes back. In link-read modes 3 and 4, the footer currently treats only 0 as "stop at the end". A 999 there would fall into the loading branch, so both checks become `classId == 0 || classId == 999`. That makes it stop playback and show the existing end-of-unit or end-of-book toast. On pull-down, `previousClassId` returning 999 should show "这是第一课！" rather than loading class 999. The comment on the empty-list initialisation near the units response should now say "empty" rather than "null".

The speed display is a separate locale bug. The formatting helper uses `new DecimalFormat("0.0")`, which takes its symbols from the default locale, so in German 73/100 comes out as "0,7". Whatever reads that text back, and the expected "1.1X" label, assume a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and keeps the pattern as it is. That needs the `DecimalFormatSymbols` and `Locale` imports. The sibling screen `Content2` has the same field, sentinel comparisons and formatting code, so it gets the same treatment.

Tests should pin down three things. First, pulling up in a book whose units have not loaded keeps the current lesson and page and does not crash. Second, pulling past the last lesson outside link-read mode shows the toast and does not load a phantom lesson, even when a class id equals the list size minus one. Third, under `Locale.GERMANY`, pressing the speed plus button shows "1.1X". The test must restore the default locale afterwards.